The inline comments on the energy-reading fields name the wrong tariff periods. Fields prefixed `peak_period_` say they hold 尖期 (sharp-peak) values, and fields prefixed `peak_segment_` say 峰段 (peak). The data is the other way round: `peak_period_*` is the peak (峰段) period and `peak_segment_*` is the sharp-peak (尖峰) period. Anyone reading these comments to decide which screen label goes with which field ends up swapping the two periods. The detail record and the list entry should both describe every peak-related field correctly and in the same words.

The detail entity's inner data class declares several families of per-period fields: `*_around_state_name`, `*_around_state`, `*_display`, `*_amount`, `*_pic` and `*_pic_url`. Each family has a total, peak period, peak segment, flat section and valley section member, each with a Chinese comment. For the two peak members, every comment labels `peak_period_*` as 尖期 and `peak_segment_*` as 峰段. That is backwards. `peak_period_*` carries the 峰段 (peak) values and `peak_segment_*` carries the 尖峰 (sharp-peak) values. The list entity's data class has the same swap on its `*_display` and `*_around_state` fields.

The field names themselves are not wrong. They are probably the keys the server sends, and the class comment says mapping goes by name. So I fix the comments and leave the identifiers alone. Renaming `peak_period_*` to something like `sharp_*` would read better, but it would break deserialization, or force a serialized-name annotation on every field, and it would ripple through every getter and caller. The cheap, behaviour-neutral fix is to make the comments tell the truth.

The swap has to be corrected in every family, not only the obvious ones. The detail class needs it in the comparison names, the +/- states, the readings, the amounts, the signature pictures and the picture URLs. In the amount, pic and pic_url blocks the valley field sits between the two peak fields, so I need to check by name, not by position. The list entity needs the same fix on its readings and change amounts. I'll use 峰段 and 尖峰 consistently. The old 尖期 wording should disappear so the two classes don't describe the same period differently. The flat, valley and total comments are correct and stay as they are.

Beyond these two classes, any adapter, activity or layout that labels these fields on screen still needs a look. Someone may have followed the old comments and shown `peak_period_display` under a 尖 label. If so, that is a visible bug, and it should be fixed alongside this so the UI matches the corrected documentation. I won't assume either way until I check the call sites.

Since only comments change, nothing in compiled behaviour moves, and there is nothing new for a unit test to catch in these classes. Still, a test would be worth pinning down here. It would deserialize a sample payload that uses distinct values for the `peak_period_*` and `peak_segment_*` keys, then assert that whatever screen or formatter shows the sharp-peak period reads from `peak_segment_*` and the peak period from `peak_period_*`. That locks the mapping that the comments now describe.